The hamburger menu presenter no longer builds against the reworked MVP base classes. The menu view, its adapter and its Dagger injector have already moved to the new presenter, injector and component-key API, but the presenter still reaches its view through the old generic accessor and subscribes to the menu config through the old single-value helper. The presenter needs to work with the current base API while keeping today's behaviour. That behaviour is: load the config on init, retry after a failed init, log taps even when no view is attached, and show the generic error code on any failure.

Today the presenter reaches its view through the generic `getAttachedView<HamburgerMenuView>()` in six places. These are the init success and error callbacks, the item-click handler, the item-action error callback, the refresh success callback and the refresh error callback. It also loads the initial config through `subscribeSingleWithCallbacks` with an `Action1<MenuConfig>`. The reworked base presenter exposes the typed view as an `attachedView` property. The lambda helper already calls it that way, and `HamburgerMenu` now reads `presenter.view`. So the old generic calls are out of step with everything around this presenter. The subscription helper it relies on also probably no longer fits how `obsMenuConfig` is delivered, and that still needs a look in the base class.

I want the smallest change that lines up with the base class. Every view lookup becomes `attachedView`, keeping each call site's current null handling. The init path switches to `subscribeObservableWithCallbacks`. I could add a local shim that wraps the new property in a `getAttachedView`-style function, but that would just keep the old shape alive in one file. The init success callback changes to `Action1<MenuConfig?>`, presumably to match the observable helper's callback type. `applyMenuConfig` therefore has to accept a nullable config, and the view's signature needs checking. The refresh callback keeps its non-null `call(config: MenuConfig)` and tolerates a detached view.

Edge cases stay where they are. The init error callback still resets `initializing` so a later `refreshMenu` can retry. Item-click tracking still runs before the view lookup, so a tap with no attached view is logged but runs no action. Each error path still shows only `ERRORS.UNKNOWN_GENERAL_ERROR.code`. Tests should pin these down. Init success should pass the config to `applyMenuConfig`. Init failure should clear the guard and show the error code. A click with a detached view should still call `trackMenuItemClick` without touching the view. The refresh and action error callbacks should show the generic error code.